The location code in LocationFinder checks the fine and coarse location permissions through a support-library helper with an unclear name, `android.support.v4.app.a_2.a`. Nobody reading it can tell what it does, and it does not match the permission checks used in the activities. Those are being moved to the support library's documented permission-check call. I want LocationFinder's checks to read as the standard support-library permission check too. Behaviour must not change: the last known location and location updates are still requested only when fine or coarse location permission is granted.

LocationFinder checks location permission in four places. Two are in the block that reads the last known location, once before the network provider and once before the GPS provider. The other two are where listening starts: for the network provider when `NetworkUtils.isConnected` holds, and for the GPS provider when `NetworkUtils.isMobileConnected` holds. Every check calls `android.support.v4.app.a_2.a(this.context, permission)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, compares each result with `PackageManager.PERMISSION_GRANTED`, and joins the two with OR. If either permission is granted, the code goes on to `getLastKnownLocation` or `requestLocationUpdates(provider, 100L, 5.0F, this)`.

The problem is readability. `a_2.a` says nothing about what it checks, and it is the same expression copied four times. The activities in this project are moving to the named support-library calls. QiblaActivity and MainActivity now use `ContextCompat.checkSelfPermission`, and their drawer and action bar calls get readable names too, as do W's ad calls. LocationFinder would be the last place still using an opaque helper. The call takes a context and a permission string and its result is compared with PERMISSION_GRANTED, so it is probably the standard self-permission check. I will confirm that against the library before I rely on it.

I use `ActivityCompat.checkSelfPermission` with a plain import of `android.support.v4.app.ActivityCompat`. The existing call already lives in the `android.support.v4.app` package, and ActivityCompat is the class there that exposes this check. `ContextCompat.checkSelfPermission`, which the activities use, would work just as well, because ActivityCompat inherits it and the argument is a plain Context. I keep each condition's structure exactly as it is: the same two permissions, the same PERMISSION_GRANTED comparison, the same OR. That way the only thing that changes is the name of the call. I am tempted to fold the repeated expression into one helper method, but I leave that for a separate change so this one stays purely a rename.

Edge cases come straight from the conditions. When neither permission is granted, no last known location is read and no updates are requested, as today. When only coarse is granted, the OR still lets both providers through, GPS included. That behaviour is unchanged and I am not touching it here. I also need to make sure the compared value is still the same integer constant. The activities treat a negative result as denied, while LocationFinder compares with PERMISSION_GRANTED. Both hold for the standard check, because the denied value is negative and the granted value is zero.

Nothing else in LocationFinder depends on these calls. The other files in this set adopt the named support-library calls in their own code, so after this no source I have touched refers to `a_2.a` for permissions. I should still search the rest of the project for remaining uses of that helper, so the unclear name does not linger elsewhere.

A test should pin down the gating. With a context that grants neither location permission, the location manager must get no `getLastKnownLocation` or `requestLocationUpdates` call. With only coarse granted, and again with only fine granted, the network provider path should request updates when the network is connected, with the 100 ms interval and 5 m distance. The GPS path should do the same when mobile data is connected. These cases hold the behaviour fixed across the rename.